LessonScreen no longer builds against the rest of the project. FilePickerLauncher is no longer found at the package it is imported from. The plugin card composable rejects the arguments LessonScreen passes for the theme and for the sidebar, footer and toolbar state blocks. Every other block already goes through with the type the card expects. The screen should compile again and pass the card the same objects it passes today, with the types the card now expects. The lesson screen, its plugin card and its dialog must keep working as before.

LessonScreen holds a long list of constructor-injected values and, when it composes, builds a card lambda by wrapping a PluginCardComposable with composableLambda under the key 183611328. The same MutableState objects go to the card and to the dialog content, so a write made through one is seen by the other. For the prompt, diagram, code, layout and example blocks, the screen already casts each field to W.Z_2 before handing it over, and it casts headerText to T2.c_2. The sidebar, footer and toolbar blocks go in as plain MutableState. The theme goes in as a LessonItem.

The build breaks for three related reasons. FilePickerLauncher is imported from app.activity, but the class now lives in a package called activity. That import is used for onSelect, onBack and onClose. PluginCardComposable's parameter for the theme slot is now typed e3.u_2 rather than LessonItem. Its last three state parameters probably expect W.Z_2 as well, the same as the five blocks before them. The names e3.u_2 and W.Z_2 are unclear to me, but they are the types the callee declares, so they are what I have to match.

For the import, I only point it at the new package. Nothing about how the launchers are stored or used changes. For the theme, I could keep the field as LessonItem and cast at the call site. That would hide a type mismatch until runtime, and whoever builds LessonScreen has to supply an e3.u_2 anyway. So I retype both the field and the constructor parameter to e3.u_2. The call then passes this.theme straight through, and a mismatch shows up at compile time.

For the three blocks, I follow the pattern the call already uses. The fields stay declared as MutableState and I cast to W.Z_2 at the call, exactly as the other five blocks do. Retyping those fields would spread into ContentLambda, which receives this.footerBlock as a plain Object, and into other code that may treat them as generic state. A cast at the single call keeps the change small and matches its neighbours.

The main edge case is the shared state. The cast does not copy anything, so the card and the dialog still hold the same instances and the shared-write behaviour stays the same. If a caller builds LessonScreen with a MutableState that is not a W.Z_2 for sidebar, footer or toolbar, the cast now fails with a ClassCastException at composition. That is the same risk the other five blocks already carry, so every construction site needs a look to confirm it passes W.Z_2 instances. Those sites also have to pass an e3.u_2 for the theme instead of a LessonItem, and any other file importing FilePickerLauncher from app.activity needs the same import fix. I still need to check those.

A test should build LessonScreen with W.Z_2 blocks and an e3.u_2 theme and compose it. It should assert that the card receives the same sidebar, footer and toolbar instances the screen holds. It should also assert that a write through the card's footer block is visible to the dialog content lambda. The other test is simply that the module compiles with FilePickerLauncher resolved from its new package.